The start-up job tests follow a signed-in user as far as the main screen, and stop there. Nothing checks what happens when that user taps the centre tab of the bottom navigation. When the camera and microphone permissions are already granted, that tap should open the publish screen straight away. It should not show any confirmation dialog asking about permissions. I want a test that pins this down, so a regression that blocks publishing or adds an unneeded prompt for users who already granted access is caught. The test should start from a session kept from an earlier run.

Right now `keptSessionGoesStraightToMainSignedIn` does all of its setup inline. It requests a verify code for the phone and logs in with the code the fake server issued. Then it marks the archives as full, drives the splash screen, and checks that the route is "/main/home" and that the next started activity is `MainActivity`. It launches that activity, waits for "Tom" to appear signed in, and asserts that no archives step follows. The launched `MainActivity` is thrown away, so no later step can act on the main screen. That is the gap: I need the same kept-session start-up and then a handle on the activity.

Rather than copy the setup into a second test, I'll pull it into a private static helper that takes the phone and the expected display name. The helper does the login and splash steps, launches the main intent, awaits sign-in and returns the `MainActivity`. The existing test becomes a call to the helper plus its "no archives step" assertion, so its behaviour stays the same. Passing the name instead of hard-coding "Tom" keeps the helper usable for other users later. The old javadoc line about the returning user should be merged with or replaced by one that describes the helper, so the comments don't contradict each other.

The new test launches with a kept session and grants CAMERA and RECORD_AUDIO through the Robolectric application shadow. It then taps the bottom-nav child at the index that `PageArgsConstants.MainPageConstants.convertTabIdToIndex(5)` gives for the centre tab. I'm assuming tab id 5 is the publish tab; that mapping still needs a look. The tabs are the children of the first child of `navMainBottom`, the same container layout the other bottom-nav lookups probably use. The grant has to happen before the tap, because the permission check runs on click.

The test should pin down two things. First, the next started activity's component is `PublishActivityV2`. Second, no `ConfirmDialog` fragment exists under its simple class name in the activity's support fragment manager. The second check is what proves the user is "asked nothing". If the dialog is tagged some other way, the assertion would pass for the wrong reason, so I should confirm how `ConfirmDialog` is shown and tagged. `AppDriver.awaitStartedActivity` picks up the next started intent, and the helper has already used up the main intent, so the publish intent should be the one it returns.